The namespace load methods in these init classes are cluttered with redundant casts. Constructed function objects are cast to IFn or Callable even where the target already accepts them. Null gets cast to Object. The noise makes the load sequence harder to read and review. The casts should go, with load behaviour exactly as it is now.

In achievement__init.load, several casts serve no purpose. The loading function object is cast to IFn before invoke. The transaction body is cast to Callable before LockingTransaction.runInTransaction. The function handed to the Delay that becomes the root of achievementDefsVar is cast to IFn. These generated fn classes are probably already IFn, and since IFn probably extends Callable, the casts change no overload choice or runtime behaviour. They are just clutter. I'm dropping only these widening casts and keeping the (IFn) on getRawRoot results, the (IPersistentMap) on metadata, and the (Symbol) in the clojure.core comparison. The first two narrow from Object and would fail to compile without them, but the (Symbol) cast would not, since equals is declared on Object.

The same pattern recurs in the event, svar, title, status and view init classes, so I'm cleaning them in the same pass. In title I'm also dropping the (Object) cast on null passed to bindRoot. That is fine only because bindRoot probably has a single overload. I need to confirm that against the Var class before removing it. Nothing functional should move. Loading each namespace should still run the transaction once per load, and it should leave the Delays unrealized until first deref. A load smoke test covering these namespaces is enough to pin that down.